Opening the dataset export wizard page without first selecting a dataset file does not work: the page fails while it builds its controls. The page should still open in that case, with its controls disabled as intended, so that users who start the export without a file can choose what to do.

In createControl, the page calls setDisable() as soon as datasetName is null. That call happens before newDatasetText is created. setDisable probably touches that text field, which is still null then, so building the page fails. I will move the null check after newDatasetText is created and hidden, so every control it disables already exists. I also want btNewDataset to get its own copy of the GridData through GridDataFactory.copyData instead of sharing the gd instance, because one layout data object should not be shared across controls. While I am in the page, populateDatasetCombo should capture the server name from serverBox when the load starts. It should also clear datasets up front and fill a local list off the UI thread, rather than rely on serverId being set.

The test should pin down only that createControl finishes when no dataset is selected. It runs in the existing test and creates a Shell on the default Display. It mocks ECMServerUtils.getECMServers to return an empty list so no real server configuration is needed, builds a fresh ExportDatasetWizardPage, and always disposes the shell in a finally block.